The login step of the WebView test only checks that the router was asked for the login link, so it never shows that the login screen actually opens. The test should prove the real login screen starts, and each test should begin without registrations left over from earlier tests.

Right now, after loading "tlkj://to_login" with an encoded redirectUrl, the test asserts that the second entry in `asked` is "tlkj://to_login". That only shows a request reached whatever recorded it. It does not show that the app's own route for that link opens anything. Because ActionDispatcher, UriRouter and UrlInterceptors keep their registrations in static fields, anything a test registers also survives into later tests. Checking the real route is only meaningful if those registries are emptied in TestCubeApplication before super.onCreate, so that each test starts like a new process with only what the application registers itself.

With that in place, I assert on the started activity instead. shadowOf(activity).getNextStartedActivity() must name LoginActivity.class, which needs a new import. The rest of the flow stays as it is: set the user token, pause and resume, then expect the redirect URL to load before javascript:onResume(). The earlier assertions that still read `asked` probably need a look, to confirm they do not depend on registrations that no longer carry over.